Account requests such as changing the password, logging in, registering and updating user info still go to the store API over plain HTTP. These calls carry passwords and tokens, and Android increasingly refuses cleartext traffic. They should all use HTTPS against the same endpoints.

In ChangePasswordActivity, the password update posts old_pwd and new_pwd through MyOkHttpUtils.postByQueue to a hardcoded "http://" URL on port 81, path v1/user.renewpwd. The same hardcoded pattern appears in the login, foreign login, register, login-success and transparent-activity call sites, and in the Baidu IP lookup. Because each URL is a literal string, nothing central decides the scheme. The fix is to change http to https in each literal and keep the host, port 81 and path the same. A shared base-URL constant would be neater, but it would touch every call site in a larger way. I'll keep this to the scheme switch.

The open risk is whether port 81 actually serves TLS. I need to confirm that with the backend first, or every account call will fail with a handshake error. The Baidu location endpoint also needs to accept HTTPS. Other files probably hold more http literals, so I'll search the whole project. A test should show that a password change still reaches the "renewpwd" endpoint and calls getText. A search for remaining "http://api." strings should come back empty.